ResetPasswordActivity opens the app's shared preferences with a bare 0 as the mode when reading the cloud server address before requesting a captcha or resetting the password. A reader has to know that 0 means private mode. This should be stated by name so the intent is plain, as in the other screens being cleaned up.

In the reset button's click handler, both branches read "cloudServerIP" (falling back to IP) from the "com.dorvitro.smarthomeg4" preferences. The first branch runs when the code field is empty and calls getCaptcha. The second calls resetPassword with the typed code. Each one passes the literal 0 as the mode. The value is correct, since private mode is 0, but the intent is hidden, and the same magic-number habit shows up across the project. ModifyPasswordActivity, NetworkSettingActivity and the tests are getting the same treatment.

I'll use MODE_PRIVATE. It is inherited from Context, so an Activity can name it without a qualifier or import, while the test classes need Context.MODE_PRIVATE. The value is unchanged, so behaviour is identical and both calls must keep reading the same file and key. I'm not pulling the repeated lookup into a helper because that goes beyond the cleanup. The existing CloudAccountTest flow, which writes cloudServerIP and checks the password screens, should still pass unchanged.